The gray-environment plugin hardcodes several magic strings inline: the registry tag name "metaq.vipserver-tag", the message property key "grayEnvTag", and the EagleEye "ufe" value "A6" that marks online traffic. The same values already exist as named constants in the shared constants class, so the literals can drift from them. They also hide what each value means. The plugin should refer to the shared definitions so that each value is defined once, its meaning is documented where it is declared, and behaviour stays exactly as it is today.

Today GrayEnvPlugin compares each tag's "name" against the literal "metaq.vipserver-tag" when it decides whether a host is in a gray environment. When it rewrites a message's topic, it reads and writes the user property "grayEnvTag" by literal. isOnlineEnv4EagleEye treats traffic as online when both "t" and "ufe" are blank, or when "ufe" equals the literal "A6". GrayEnvConstants already declares GRAY_ENV_TAG as "grayEnvTag" and UFE_ONLINE as "A6", and its comment mentions METAQ_VIPSERVER_TAG. So the plugin duplicates values that have a canonical home. The comment there even says their meaning "comes from the callers", which is unhelpful.

I'll switch the three sites to GrayEnvConstants.METAQ_VIPSERVER_TAG, GRAY_ENV_TAG and UFE_ONLINE. I'll also rewrite the constants' Javadoc so it says what UFE_ONLINE and METAQ_VIPSERVER_TAG actually are. I keep the comparison shapes unchanged. The tag check still calls equals on tag.get("name"), so a null name still throws and is swallowed. The ufe check stays constant-first, so a null ufe is fine. The "true" value of the property stays a literal, because it is a value rather than a key. I must confirm that METAQ_VIPSERVER_TAG is declared with exactly "metaq.vipserver-tag". Its declaration probably sits near the others, but I need to check it, since any mismatch would silently stop gray detection. Related cleanup in the trace registration class, which swaps Diamond data ids, group, timeout and the CRLF separator for constants, follows the same pattern.

Since behaviour must not change, tests should pin it down. A host tagged with that name and an env value in envSet gets the prefix. A message gets the "grayEnvTag"="true" property and a prefixed topic when gray mode is on and the traffic is not online. A "ufe" of "A6" counts as online and leaves the topic untouched.